The phone driver can only tap a view as a whole, so I can't try spots inside one by hand, such as the hot areas on an e-paper page that open articles. I want a command that touches a view at a given X,Y (view pixels), listed in the usage text and the help line like the other commands.

The command loop switches on the first word and hands the rest to Device. The rest of the line probably sits in words[2] as one piece, because the line is likely split with a limit so that "type ID TEXT" keeps spaces in its text. So "touch ID X Y" arrives with "X Y" together in words[2], and I split that again on whitespace and parse both numbers. "tap" is not enough here. It ends in performClick, which ignores where the finger lands, while the newspaper detail pages decide what a touch does from its coordinates. So Device needs a touch method that sends a down event and then an up event at the point, and then settles the app, just as tap does.

For edge cases, a missing Y or a non-number throws a RuntimeException (index out of bounds or NumberFormatException). The loop already catches that and prints it with "!", so a typo does not end the session. I also update the class comment and the default help line so the new command is listed. The real coverage comes from the e-paper tests that call device.touch. They should show that a touch outside a hot area stays on the detail page, that a touch inside one opens the article in the web view, and that a page with no hot areas ignores the touch.